Several UI tests that drive the headless MIDlet each carry their own copies of the same small steps. These include pressing a key on the canvas, reading a private field by reflection, opening a row on the reading screen, finding the nth element of a type on a form, selecting an element, and reading the text of the dialog on screen. The copies have already started to drift: one open checks for a missing home screen and another does not. Every fix now has to be made in several places. The tests should share one set of these steps so they behave alike and stay short.

In this form test class, the helpers key, open, nth, select, message and get are all private statics. get uses java.lang.reflect.Field to read a declared field and turns any exception into an AssertionError. The photo test holds near-identical copies. The upgrade check test has its own key plus a field helper that throws checked exceptions, and that forces throws Exception onto alert, add and choose. The copies also differ in small ways. Here, open loops over home.items without checking for null. The photo test's version guards with home != null, which matters when the reading screen has not been built yet at the moment waitFor first polls.

The class that already supports these tests, StandIn, starts the server and the MIDlet and provides waitFor. It is the natural single home for the shared steps. I'll move them there as package-private statics, and each test will use a static import of StandIn.*. That way the call sites read exactly as before: open(...), nth(...), select(...), message(), get(...). I could have made a common base class instead, but the tests are plain JUnit classes and a static import disturbs nothing. The shared open keeps the null guard, so this class gains that protection. The shared get catches ReflectiveOperationException rather than every Exception, which is enough for getDeclaredField and Field.get. I'll also note in its doc comment that o may be null for a static field.

Here, that means deleting the local copies and the Field import, and adding the static import. fieldOf and form stay, because they are specific to this class, and fieldOf now calls the shared get. The upgrade check test should switch its field(...).get(...) calls over to get and drop the now-needless throws clauses. ReadingTest can drop its own key, but its open takes a Predicate, so it still needs a look for name clashes with the imported open(String). The local one shadows the imported open(String), so unqualified calls there resolve only to the Predicate version. A count helper for occurrences of a substring can live in StandIn too.

No behaviour under test should change. The existing tests, run as they are, are the check: the forms, photo, upgrade and reading tests should pass unchanged. If this class used to fail now and then while home was still null, it should now just keep waiting.